The cinema calendar state enum and many other API models are annotated through unclear aliases like Wb.j_2 and Wb.l_2 rather than Moshi's own annotations. This makes it hard to tell what serialization they get. They should use the standard Moshi annotations directly so that JSON mapping is clear and consistent across modules.

Right now CinemaCalendarStateAPIType carries l_2(generateAdapter = false), and each constant carries j_2 with the lowercase wire name: "selected", "unselected", "disabled". Both come from a package called Wb, and the name gives no hint of what it is. Other modules use oj, json or moshi prefixes for what look like the same two annotations. I'm probably right to read l_2 as JsonClass and j_2 as Json, because the arguments match exactly. I'll import com.squareup.moshi.Json and JsonClass and switch the usages. I'll keep generateAdapter = false and every name string the same, so the wire format does not change.

CalendarAPIModel in the same package refers to this enum. It needs the same swap, or the module would mix two annotation sources. The currency, railway, upload, payment and core models get the same treatment. Once nothing else imports Wb, oj and the rest, they can probably go, but I still need to check. A test should parse each lowercase string into its constant and check that serializing writes the same value back.